The generated page classes each name their constructor parameters differently. This one uses form, section, pageName and order, while others use p/parent, formRoot0/parent0/name0/formTabNo0, or form/rel/nm/secIx. Reading or comparing pages side by side is slow, and it is easy to misread what the fourth argument means. "order" in particular suggests a sort position, not the section id it is. I want every page constructor to use the same parameter names for the same four things, with no change in behaviour: same name, same attribute range, same sub nodes.

Page__BANDELPERDB__sid1 has two constructors. The one taking a single String delegates to the String[] one with a null name array, then wraps the given name in a one-element array and sets firstAttrNo to 46 and lastAttrNo. The String[] constructor calls super with the form, parent section, name array and the int, then allocates subNode with 59 slots and fills indices 0 to 58 with Attr, Group and Field nodes. Every child gets the form as its first argument and this as its parent. Nothing here is broken. The problem is that the parameters are called form, section, pageName and order, and the sibling pages each use their own scheme for the same values.

I am settling on formRoot, parentSection, name and sid across the page classes. formRoot says the form is the root of the tree, not just any form. parentSection says the section is the parent. name matches the field it ends up in. sid says the int is a section id passed to super, which "order" did not. Using the same four names everywhere means a reader who knows one page can read any other without translating.

The one real hazard is shadowing. Once the String parameter is called name, the plain assignment name = new String[]{...} would assign to the parameter, not the field. That would not compile, because a String[] cannot go into a String variable, so it would fail to compile rather than silently misbehave. Either way I write this.name explicitly so it is clear that the field is meant. In the String[] constructor the parameter was already called name and is only passed to super, so there is no ambiguity there. I considered keeping pageName to sidestep the shadowing entirely, but that breaks the consistency that is the whole point, and this.name is a small price.

Everything else stays as it is. The delegation still passes (String[])null first and sets the name afterwards. firstAttrNo is still 46. The array is still 59 long. Every child keeps its index, its type, its label and its attribute number, and only the first argument's name changes from form to formRoot. The comment about buildRef casting subNode[0] and subNode[1] back to Attr stays true, because FirstAttrNo and LastAttrNo remain at those two slots. The no-argument constructor above is untouched.

Other page classes need the same treatment so the convention actually holds. Page__BOUVARDE__sid1, Page__BFORVARV__sid1 and Page__BSPEC__sid1 each get their parameters renamed to the same four names, with this.name where the String parameter would otherwise shadow the field. Probably more pages use yet other names and should be brought in line in the same pass. Whatever generates these classes should also be checked, so the next regeneration does not bring the old names back.

Since the change is purely a rename, a test should show that nothing observable moved. Build the page through the single-String constructor and check that name is a one-element array holding exactly the string given, not null. Check that firstAttrNo is 46 and lastAttrNo is unchanged, that subNode has 59 entries with none null, and that subNode[0] and subNode[1] are Attr instances named FirstAttrNo and LastAttrNo. Spot-check a few children to confirm their parent is the page and their form is the one passed in.